When a bike finishes Bluetooth pairing, with either a successful bond or a failed one, the loading indicator on the bound-guide screen is hidden immediately. Other screens are moving to a delayed dismissal of the loading dialog. This screen should behave the same way so that loading feedback looks consistent across the app.

In BikeBoundGuideActivity the broadcast receiver checks BluetoothDevice.EXTRA_BOND_STATE. On BOND_BONDED it calls hideLoading(), then sets the timestamp on bleData and uploads the function update through BikeDataUploader. On BOND_NONE it calls hideLoading() and shows the "配对失败" toast. Many other activities that extend BaseActivity2 are switching their loading teardown from hideLoading() to dismissLoadingDelayed(). These include request onFinish callbacks and BLE status branches. This screen should follow the same convention so the dialog does not flicker away abruptly. I will swap the call in both bond branches and leave the timestamp, the upload and the toast as they are.

I need to confirm that dismissLoadingDelayed() exists on this screen's BaseActivity2. I also need to check how it handles the dialog when the activity finishes or is destroyed before the delay runs. That matters most in the bonded path, which may navigate away soon after. A test should pin down that both the bonded and the none states end with the loading dialog gone. It should also check that the failure toast still appears.